The attribution asset list sorts on the wrong figure. Both the absolute-magnitude ordering and the signed descending ordering read the asset's `value` rather than its P&L. Users expect these sorts to rank assets by profit or loss contribution, so the list currently comes out in a misleading order.

Right now EntryComparator's case 1 takes the absolute value of each AttributionAsset's `value`, treats null as -1, and orders right before left, so the result is descending by magnitude with nulls last. Case 2 does the same on the signed `value`, with null mapped to -1.0E18. The null handling and ordering direction are right. The only problem is the field being read: these modes are meant to rank by P&L, and `value` is the position size. So I'll point all four reads at `pnl` and leave the fallbacks and the compareValues calls as they are.

I should confirm that `pnl` is a nullable Double like `value`, so the existing null checks still hold. I should also check whether anything else, such as labels or the default branch, assumes the old field. A test should cover a mixed-sign set, for example P&L of -5, 3 and null. Case 1 should give -5, 3, null. Case 2 should give 3, -5, null. Nulls should come last in both modes.